AudioListActivity and the other activities declare their presenter type with an unclear name, ILil_2, that tells a reader nothing. They should use a descriptive, readable base presenter type so the screens are easier to understand and maintain, consistently across the app.

Right now AudioListActivity extends WrapperBaseActivity with ActivityAudioListBinding and ILil_2 as its type arguments, importing ILil_2 from com.viterbi.common.base. The activity only hosts AudioListFragment, which sets RESULT_OK with the picked item and finishes the activity, so the presenter type parameter is just a placeholder. Even so, the name is opaque. I'm switching it to BasePresenter from the same package. Only the import and the generic argument change, and the class body stays as it is.

This isn't a one-file fix. The same rename is happening in ShakeActivity, ToWakeActivity, CalculateActivity, ColorBlockActivity, SleepReportActivity and MyLikeActivity. Two of those, SleepReportActivity and MyLikeActivity, also move listener names to readable ones such as BaseRecylerAdapter.OnItemClickListener with onItemClick, XPopup.Builder with asConfirm, and ImmersionBar.with. Any leftover ILil_2 reference anywhere will break the build, so I'll search for it. No runtime behaviour should change. The check is that the project compiles and that picking an item still returns RESULT_OK and closes the screen.